The release-seen counter class imports from truncated, non-existent package names such as jvminternal, collections, runtime, annotations and inject, so it does not compile against the real Kotlin, Compose, JetBrains and javax.inject libraries. It should resolve against those libraries without any change in its counting behaviour.

Right now the file pulls DefaultConstructorMarker, a collections helper, StabilityInferred, NotNull, Inject and Singleton from packages that exist nowhere on the classpath. The recording path appends the id through CollectionsKt___CollectionsKt.plus before incrementing the stored counter by one. The fix is to point each import at its proper home: kotlin.jvm.internal, kotlin.collections, androidx.compose.runtime.internal, org.jetbrains.annotations and javax.inject. I call plus through the public kotlin.collections.CollectionsKt facade rather than keeping the underscore-suffixed part class, matching how the other mappers and use cases are being corrected.

The logic stays exactly as it is. The id list still grows through plus, and the count is still incremented separately, not recomputed from the list size. Other files need the same import cleanup. A test should record a new id and check that both the saved list and the count move by one, and that the class compiles and injects as a singleton.